The shared two-column row composable in app.donut is being renamed to BaseTwoLayout, and its slot parameters are being unified. The account details card still calls the old lower-case baseTwoLayout with startContent, endContent and alignToEnd, so it no longer compiles. The card needs to be moved to the new API while keeping its account type and FlyBuys rows looking as they do today.

DetailsCardContent builds two rows with baseTwoLayout. Each row passes a start slot and an end slot, plus alignToEnd = true. The FlyBuys row also adds a Modifier with an 8dp top padding, and it is shown only when the number is non-null. The shared layout now uses the PascalCase name BaseTwoLayout and takes firstItem and secondItem as slot names. The transaction rows and the home loan progress card are being moved to these same names, so this card has to follow or the build breaks.

The mapping is direct. startContent becomes firstItem, endContent becomes secondItem, and the import changes to BaseTwoLayout. I am dropping alignToEnd because the call sites being migrated alongside pass no such argument. That suggests the new layout probably places the second item at the end by default, but I still need to check BaseTwoLayout's defaults to confirm the value ends up right-aligned. The padding modifier and the conditional FlyBuys block stay unchanged. A screenshot or UI test should pin down that both rows still right-align their values, and that the FlyBuys row keeps its 8dp top gap only when it appears.